The bind test only shows that a push token sent later reaches the server. It never checks that the token sent while binding (S2) works. A bind that sends a wrong or missing token would still pass. After binding, a message to the phone's number should reach the phone as a push, before any token refresh.

Right now `bindsThePhoneAndSignsTheTokenUpdate` binds with `bind("9003110001")` and asserts the `SetPinActivity` screen and a stored client id. It then goes straight to `phone.newPushToken()` and a publish. So the only delivery the test proves uses the refreshed token. The one registered in S2 is never used. I want to publish "hello" to 79003110001 right after binding and assert that `phone.push()` is 1. That proves the bind-time token is the one the server delivers to. I'll also rewrite the Javadoc so it names S2 and S3 for the two deliveries.

`phone.push()` probably counts pushes the phone has received. If it counts across the whole test, the assertion after the token refresh may now need a higher number; that part still needs a look. Each test should start from a fresh phone and clean process state, with the phone shut down afterwards, so pushes from one test cannot leak into the next. I'll also reword the `publish` helper's comment to say only that it publishes a text as the sender library's send does.